Every test that looks for on-screen text has to dig out the activity's decor view and hand it to the finder. The same shown-view walk also appears, copied, in the screen-dump tool. Tests should be able to ask the activity directly for a shown view by its text. The view walk should live in one place, so tests stay short and the tools cannot drift apart.

Right now `Host.find` takes a root `View` and recurses through `ViewGroup` children. It returns the first shown `TextView` whose text matches. Every caller in the app and playback tests passes `main.getWindow().getDecorView()`. `AppStart` keeps its own `printTexts` recursion that does the same visibility check. `tap` also repeats the decor-view lookup and throws its own `AssertionError` when nothing matches.

I'll pull the depth-first walk of shown views into one helper that returns a list. I'll make `find` take the `Activity` and filter that list, and let `AppStart` print from the same list. That is simpler than keeping two recursive walkers in step. One difference: the new walk only adds views that are themselves shown, but it still goes into every child. With `isShown` that should probably come out the same as before. `tap` will then fail with a null pointer instead of the clearer message. In the playback test, the "Morning Light" check becomes a check on the `toolbar_title` text, which pins down where the title must appear. The tests should prove that lookups through the activity still find tabs, denial text and toggle buttons.